Refreshing a browser view through the BrowserAdapter currently destroys the embedded browser instead of reloading it. After a refresh, the adapter reports itself as disposed and the view is unusable. A refresh should reload the current page and leave the browser alive.

BrowserAdapter's refresh returns early when browser is null. Otherwise it calls browser.dispose(), and a comment there openly says that refreshing disposes rather than reloads, so isDisposed turns true afterwards. That is plainly not what anyone calling refresh expects. The fix is to call the browser's own refresh instead of dispose. The facade probably already routes that call through, but I'll check. The null guard stays as it is, so refreshing before a browser exists is still a no-op. I'm not adding any re-creation logic after disposal, because reloading in place is both simpler and correct.

In BrowserAdapterTest, the existing browser(calls) proxy records method names into a set. A new test sets up the headless platform, builds an adapter over a BrowserFacade wrapping that proxy, and calls refresh. It then asserts that "refresh" was recorded and that isDisposed is false. That needs a static import of assertTrue.